ValidityCheckCollector checks whether the scanned barcode is null or empty through a project-local StringUtils helper. The string checks across the codebase should go through the standard Kotlin text utilities, so there is one consistent source for this behaviour and fewer in-house duplicates.

Today ValidityCheckCollector reads the ProductScannerState after the reduction, takes its barcode and calls StringUtils.isNullOrEmpty from app.common. Only when that check is false does it send ScanSignal.Idle to the view model. Other callers in the codebase are moving their isBlank, indexOf and contains calls off their StringUtils imports (app.text, app.util, text) and onto kotlin.text.StringsKt. This file should follow that move so it no longer depends on the app.common helper. Whether that helper can be deleted afterwards still needs a look at its remaining callers.

I only swap the import and the call. The rest of the logic stays the same. A null barcode and an empty barcode must both still count as null-or-empty and leave the signal unchanged. A test should check that a non-empty barcode, including one that is only whitespace, still sends Idle exactly once, while null and "" send nothing. If StringUtils treated blank input as empty, that test will catch the difference.